The test driver cannot exercise the ads bridge. Tests have no way to inspect the ad manager the activity holds. Every bridge call also waits for the app to go idle, so a test cannot queue several ad requests at once to check that ads show one at a time and that waiting for a close really waits.

Right now AppDriver.call posts the message through the cordova_iab JavascriptInterface and then always calls idle() before returning the uid. That is fine for request/answer calls. For ads, though, I need to fire an interstitial, a rewarded ad and waitForAdClose back to back without letting the main looper drain between them. Otherwise the first ad finishes before the second request arrives, and the serialization never gets tested. So I am adding an idle parameter that defaults to true. Existing callers keep the same behaviour, and ad tests pass false.

Tests also need the activity's AdManager, to wait on its initialized flag and to check which provider was picked. MainActivity probably keeps it private, so I read the adManager field by reflection instead of widening production visibility just for tests. If the field is ever renamed, this breaks, which is an acceptable cost in a test helper.